In the AP-config connect-SSID screen, tapping anywhere from the link phrase to the end of the tip text opens the link. Only the link phrase itself should be tappable, so that the rest of the sentence behaves as plain text. The smart-config Wi-Fi info screen has the same flaw and needs the same fix.

In ApConfigInputConnectSSIDActivity the code finds the link text in the tip with indexOf. If it is found, the code sets the ClickableSpan from that index to text.length(). That range is wrong. Any trailing words after the link phrase in a translation become part of the link, and they probably show the link styling too. The end of the span should be i + link.length(), which limits it to the phrase. The i > -1 guard stays as it is. When a translation lacks the phrase, the tip shows as plain text. When the phrase ends the string, the result matches the old behaviour. I also need to update the nearby comment and its worked example.

DeviceSmartConfigWifiInfoActivity.setLinkText has the same pattern. There I will hold the link string in a local variable so its length is available, and end the span at index + link.length(). A test should build a tip with text after the link. It should check that the span's start and end match exactly the link's bounds, and that no span is set when the link is missing.